Six list adapters (RTYArtfulSensationalistFaradizeAdapter, RTYRowdedowdyEmploymentDebeakAdapter, RTYCaressiveConsultEpexegesisAdapter, RTYFacilitateSupplementarityMusclelessAdapter, RTYDispossessPyreneanAdapter and RTYInterpageLimyAdapter) attach their row listener through a method whose name says nothing about what it does: qigui_juliang_zabing_yanmo_suijin_taigang. Anyone wiring one of these adapters in an activity or a test has to read the body to learn that it only stores a listener. Give this operation a plain, conventional name across all six adapters, and update every caller and doc comment. Behaviour must not change, so the row-click tests still pass.

Each of the six adapters has a one-line method, qigui_juliang_zabing_yanmo_suijin_taigang, that assigns its argument to a listener field. The field is walkListener, listener or itemListener, depending on the adapter. The parameter type is RTYConativeInditeListener in five of them and RTYEmergeNeurohormonalListener in RTYInterpageLimyAdapter. The doc comments already say what matters. The setter sends no notify, and binding reads the field at bind time. So rows bound before the call keep the earlier listener, which may be null. The only problem is the name. It hides a simple setter, and callers in PartListActivity and in the rows test look like they are doing something mysterious.

I'll rename it to setListener in all six adapters. I'm keeping the parameter and field names as they are, because changing them is a separate concern. I'm choosing one shared name over per-type names like setWalkListener or setItemListener. The field names differ between adapters, but the role is identical, and a single name keeps the call sites uniform. I'm not introducing a common interface or base class. The parameter types differ, and the change should stay mechanical.

Other places must follow. The calls in PartListActivity for each of the six adapters change, and those calls pass this. The cases in this test change too; they pass CONATIVE or, for RTYInterpageLimyAdapter, EMERGE. Two doc comments mention the old name: the "Stays null until…" note on RTYRowdedowdyEmploymentDebeakAdapter's walkListener and the similar note in RTYInterpageLimyAdapter. Both need the new name or they will point at a method that no longer exists. The other obscure method on RTYDispossessPyreneanAdapter, jiufei_yaopo_zhenmei_hanjun, is out of scope and stays. I should still search the project for any remaining references to the old name, such as other tests or reflection-based lookups, since a missed one fails to compile or fails at runtime.

The existing cases in this test already pin the behaviour down. Each one builds the adapter, attaches the listener before the list is shown, binds a row, clicks a view, and checks the recorded event. Examples are "item:2,1" for a row click, "voice:0" for the voice_iv view, "sign:0" through the DispossessPyrenean callback, and "pos:1" for InterpageLimy. I only need to switch these cases to setListener. The same expected strings must still come out. That shows the renamed method stores the listener exactly as before, and that setting it before binding still reaches the rows.